The Ramzan screen wires its four buttons (button14 to button17) by casting each found view to Button before setting the click listener. The cast adds nothing, since only the listener is needed. It should be dropped, along with the import it needs, matching the other activities.

In onCreate, Ramzan_Activity looks up button14, button15, button16 and button17. It casts each one to Button and then calls setOnClickListener(this). setOnClickListener is declared on View, and the activity implements View.OnClickListener, so the cast does nothing useful. Its only effect is a ClassCastException if one of those ids ever pointed at a widget that is not a Button. Removing the casts means the Button import has no use left, so it goes as well. The click handling, and the interstitial ad that starts loading just above, stay the same.

I am making the same edit in MainActivity and Random_Prayer_Activity so all three wire their buttons the same way. I would rather do that than keep the casts, or hold typed Button fields that nothing reads. A test only needs to confirm that tapping each of the four buttons still reaches onClick and starts the same screen as before.